Copying a SpatialInfo whose points array is null throws a NullPointerException, both through deepCopy and through copyOrNull. A null points array should be allowed, and the copy should keep it null, so that callers can duplicate partially filled spatial data without crashing.

Right now deepCopy starts by reading points.length. That fails at once whenever points is null, and copyOrNull has the same weakness because it hands any non-null instance straight to deepCopy. Its comment even says points must be non-null. The copy should not care whether points was ever set. It should give back what it received: origin copied, and points null when the source's points is null.

I treat a null array as length zero, so the loop over pointsLength never runs and copies nothing. I then set result.points to null instead of the empty local array. I keep null rather than turning it into an empty array, because callers may tell "never set" apart from "set but empty". The local variable named points shadows the field, so I have to write this.points for the field explicitly, or the check silently tests the new array. The copyOrNull comment needs rewording to match. Tests should cover a null points array staying null with origin kept, an empty array staying empty and non-null, and a filled array still being copied element by element.